The easy-connect activity drives its setup flow with bare numbers. Request code 301 comes back from the simple-AP connection, messages 752, 754 and 768 go to the setup fragment's handler, and -3100, -1000 and -1100 are checked from the admin login. Readers must cross-reference these values by hand with the handler in the setup fragment and with the printer library's error codes, and a typo would silently misroute the flow. The activity should refer to these values by meaningful names that match the ones the fragments use. Behaviour must stay exactly the same.

Right now the activity's onActivityResult switches on case 301 for the simple-AP connection result. On a first cancel it retries through WiFiDirectManager.connectSimpleAP with the same literal 301. Otherwise it posts 754 or, after 5000 ms, 768 to SetupPrinterFragment.mSetupHandler. The same 752/754/768 literals recur in the password-type error path, in the admin-login result switch, and in goToNextProcessAfterConnectSimpleAP. The login switch also branches on -3100, -1000 and -1100. None of these numbers explains itself, and the comments around them have to do that job.

The setup fragment's handler is moving from matching msg.what against 751, 766, 767, 768 and so on to EasyConnectDefine.MESSAGE_SETUP_* names. The permission fragments are doing the same for their own message and request codes. If the sending side here keeps raw numbers while the receiving side uses names, the pairing between them becomes even harder to check. So I'm switching the activity to the same names: MESSAGE_SETUP_STEP_2 for 752, MESSAGE_SETUP_STEP_4 for 754, and MESSAGE_SETUP_SEARCH_PRINTER_P2P_CONNECT_SIMPLEAP for 768. The request code 301 becomes REQUEST_DIRECT_CONNECT_SIMPLE_AP, in both the case label and the retry call, so the two can't drift apart. For the login results I'd rather use the printer library's own EscprError constants than define local copies. EPS_ERR_PRINTER_AUTHENTICATION and EPS_ERR_OPR_FAIL go to the two cases that reopen the admin password dialog, and EPS_ERR_COMM_ERROR goes to the one that falls through to default, so the names read as the library's meaning and won't diverge from it. That needs the EscprError import.

The critical thing is that every name resolves to exactly the value it replaces. I need to check that the definitions of the setup message constants and the request code are 752, 754, 768 and 301. I also need to check that the three EscprError constants are -3100, -1000 and -1100. A mismatch would compile cleanly and quietly change which branch runs, for example sending an authentication failure to step 4 instead of the password dialog. I also have to confirm how the activity reaches these names without qualification, probably through the EasyConnect interface it implements. Case labels must remain compile-time constants, so these need to be static final ints, not values computed at runtime.

While I'm here, two small cleanups. On TIRAMISU and up, getSerializable with a class argument already returns FLOW_MODE, so that cast is redundant and I'll drop it. The pre-TIRAMISU branch keeps its cast because the untyped form returns Serializable. In case 11 the local variable fragment2 gets a clearer name. The unchecked SetupPrinterFragment casts that its comment warns about stay as they are. Case 11 itself still uses a bare number, and that needs a look later. The comments that quote 301, 754 and 768 still read correctly because the values are unchanged, though they now sit beside names.

The retry logic, the count guard that allows at most one manual retry, and the 5000 ms delays are not touched. Only the expressions of the constants change, so ordering and timing are identical.

For tests, the useful thing to pin down is value equality. An assertion that each named constant equals its former literal would catch an accidental redefinition. Around the activity, a test could feed a result for the simple-AP request code with RESULT_CANCELED twice and assert the fragment handler receives the step-4 message. Another could feed each of the three login error codes and assert the expected branch: the password dialog for authentication and operation failure, and step 4 for a communication error or any other code.